The seek-handling code in PlaylistPlayer uses confusing variable names. In the seek routine, a plain long that holds the requested timecode is called `seekResult`, while the actual `PlaylistSeekResult` returned by the reader is called `seekResult2`. Other blocks that seek to a node's start or end also use `seekResult2` for no clear reason. This makes the code hard to read and easy to misuse, since "result" currently names a request value. The names should say what each value holds. Behaviour must not change at all.

Several blocks in PlaylistPlayer call `this.reader.seek(...)` and keep the returned `PlaylistSeekResult` in a local named `seekResult2`. The block that computes a node's start position does this, and so do the blocks that find the last keyframe before `endTC` with target 4. The main seek routine does it too. There, a `long seekResult` is computed as `timeEstimate+node.getStartTC()` and is passed as the requested timecode to `this.reader.seek`. The same long is later given to `this.cursor.setSeekReqLocation`. So the word "result" names the request, and the real result carries an unexplained "2".

This is the root of the confusion. Someone reading `setSeekReqLocation(seekResult)` next to `setSeekResLocation(actualTimecode)` could easily think the requested and resolved locations had been swapped. The suffix probably exists only because the name `seekResult` was already taken by the long in that scope. The other blocks use the same pattern, and the end-keyframe block near line 1906 is still inside the scope of that long.

My plan is to rename the long to `seekTC`, which fits the nearby names `startTC`, `endTC` and `actualTimecode`. That frees the name `seekResult` for the `PlaylistSeekResult` object in every block. I prefer this to keeping `seekResult2` and only renaming the long, because the number adds nothing once the clash is gone. I also prefer it to a longer name such as `requestedTimecode`, since `TC` is already the local convention here.

Scoping is the main thing to check. Each `PlaylistSeekResult` local is declared inside its own block: the start-position branch, the end-keyframe branches, and the `if (requestType != SEEKTYPE_UNPAUSE || !this.smartPauseAllowed)` body. In the main seek routine, `seekTC` lives in the enclosing scope, and the new `seekResult` is declared inside that `if` body. The two names now differ, so nothing is shadowed. I still need to confirm that no outer scope around these blocks already declares something called `seekResult`. Java rejects a local that redeclares a local of an enclosing block, so such a clash would fail to compile rather than change behaviour silently. Near line 1906 the end-keyframe block sits after the main seek's `if` body has closed. Declaring `seekResult` there is legal as long as it is not nested inside that body.

Every use inside the `switch` on the seek target must move to the new name together. That covers cases 1, 3 and 4 and the `videoTrackPos` / `useVideoTrack` checks, and it applies in both the start-position code and the main seek code. `setSeekReqLocation` must receive `seekTC`. The arguments and call order stay exactly as they are, so `reader.seek`, `setStreamPosition`, `rewind` and the cursor setters see the same values. No other file is affected, because all of these are method locals.

A test should pin down that behaviour is unchanged. After a seek, the cursor's requested location should equal `timeEstimate + node.getStartTC()`. The resolved location should follow the target rules: the video timecode when the video stream position is valid under target 1, and otherwise the general result timecode. When `reader.seek` returns null, the code should rewind and use a timecode of 0. Each node's stop timecode should match the keyframe that the target-4 seek returns from `endTC`.